The shared Dimensions theme has no entries for several sizes that app screens still hard-code. These include the gift-article login dialog surface padding and button width, IAP anonymous button sizes, settings icon and slider sizes, the splash bottom margin, connected-device and keyword padding, and the bookmark layout weights. Publications that use one tablet set for both orientations also have nothing to point at. These sizes should come from the theme so tablet variants can override them.

Today the Dimensions class ends with the gift-article login dialog values (image top margin, image size, bottom padding). defaultDimensions is Dimensions(), and SW600LandscapeDimensions overrides a few fields such as settingSideText and settingParentSideText. Screens that need other sizes probably still hard-code dp literals, so the tablet sets cannot change them. App-side theme files are starting to import Dimensions, defaultDimensions, SW600Dimensions and the SW600 portrait and landscape sets, so they will pick a set per screen. Some publications want one tablet set for both orientations, and I don't want them to choose between portrait and landscape by hand.

I'll add each missing value as a field with a default, so the existing constructions keep compiling. The bookmark margin and listing weights are Floats, not Dp, because they are probably used as layout weights. A few names (padding_xlarge, dimen7, dimen18, dimen21, dimen60) follow an unclear older convention, and I'll keep them as they are so call sites match. For the single tablet set I'll alias SW600Dimensions to SW600PortraitDimensions rather than build a third copy, so later portrait tweaks stay in one place. A test should check that defaultDimensions has the new defaults and that SW600Dimensions is the same object as the portrait set.